On the record filter screen the toolbar still wires reset to the share button and reaches the back control through a binding field. The shared toolbar layout has changed, so back and reset no longer work properly there. The back control should show and work, and reset should sit on the clear button, still asking for confirmation first.

Today AddEditRecordFilterActivity sets filterMode on filterEntry and binds it to the toolbar. It puts the reset drawable on imgShare and registers click listeners on binding.toolbar.linBack, imgShare and imgAdd. In onClick, imgAdd calls applyFilter and imgShare opens the reset confirmation dialog. The note screen gets the same toolbar rework, with showBack set on its entry and linBack looked up by id. That suggests the back control is now shown through a showBack flag, and linBack is probably no longer a direct field on the toolbar binding. It may sit in an included or conditional part of the layout, which I still need to check.

So I set filterEntry.showBack before the final notifyChange. I attach the back listener through getRoot().findViewById(R.id.linBack), as the note screen does. I move the reset drawable and its listener to imgClear and switch the onClick branch to R.id.imgClear. The confirmation dialog and FilterResetCallback stay as they are. If findViewById returns null because showBack did not take effect, setting the listener crashes, so setting showBack first matters. A test should check that back finishes the screen, that clear asks before resetting, and that save still applies the filter.